The app preferences helper keeps writing its values into the old static settings store, while the order screens now read the same values from the shared per-app playback state object. So saved settings and built-in defaults never reach the screens: auto-assign, assign distance, view distance, position mode and the alert options all read stale values after startup or a change. The preferences helper should load and update that shared object, plus the rider flag on the repository, and keep writing the same preference keys. This brings what the user saved and what the app does back in line.

Today `applyDefaults` reads each preference key with a built-in fallback and pushes it into static `SettingsStore` setters. The Caba rider flag goes into `RiderSettings`. The server-order money flag runs the other way: `SettingsStore.isMoneyByServerOrder()` decides what is written back under `pref_key_money_by_serverorder`. The single-value setters `setKmDistance`, the position-mode setter, `setAssignLength` and `setServerAssignment` each update `SettingsStore` and then persist the key. The order screens, though, now read from `orderSettings`, the shared `PlaybackState` obtained through `GlobalRepository.getController()`. For example, `refreshAutoAssignButton` checks `isPaused()`, the error path reads `getErrorCode()`, and the locate menu reads `getMode()`. The helper and the readers work on different objects, and that mismatch is the bug.

The fix is to route every write through the `controller` and `repository` this class probably inherits from `BaseRepositoryHolder`, using the accessor the readers already use for each setting. Server-assignment broadcasting maps to `setActive`, order ding to `setMaxAttempts`, OK ding to `setSpeedLevel`, the OK vibrator to `setVisible`, server assignment to `setPaused`, and assign length to `setErrorCode`. Order cost goes to `setAlignedOffset`, outside call to `setReady`, view km distance to `setPageIndex`, toast alive to `setFinished`, position mode to `setMode`, and Caba cancel view to `setAllowed`. The rider flag goes to `repository.setGpsSpoofed`, and the write-back is driven by `controller.isAvailable()`. These names are unclear for what they hold, but they are the names the activities call, so matching them is what counts. I can't rename them here without touching every reader.

An alternative is to keep `SettingsStore` and have it forward to the controller. That leaves two ways to reach the same state and hides which one is real. Writing straight to the shared object matches how the other screens were moved, so I'll do that and leave the static store to be checked for remaining callers.

Behaviour has to stay the same apart from the target object. The keys and default strings stay as they are: "2", "0", "500", "444444444" and the boolean defaults. Position mode is still forced to 1 on load regardless of the saved GPS choice. The position setter still maps 1 to mode 1 with `pref_key_use_gps_position` true, and anything else to mode 2 with false. The Javadoc already says the first exception stops the rest from loading and is only logged. I'll keep that contract and update the comment so it names the controller. Because the money flag is read from the controller during load, its value depends on what the controller already holds at that moment. That ordering is unchanged and worth keeping in mind.

Other code has to follow too. `OrderListActivity` already calls `setServerAssignment` with `isPaused()` and `setAssignLength` with `getErrorCode()`, which round-trips cleanly once the setters write the same fields. Any remaining callers of `SettingsStore` or `RiderSettings` for these settings still need a look, or they will read values nobody updates anymore.

A test should build the helper with an empty preference store, call `applyDefaults`, and check that the controller reports the defaults. That means `isActive` true, `getErrorCode` 500, `getPageIndex` 444444444 and `getMode` 1, even when `pref_key_use_gps_position` was saved false. It should also check that `setServerAssignment(true)` makes `isPaused()` true and persists the key, and that `setKmDistance` updates both `getPageIndex` and the stored int. Finally, it should check that the money flag preference mirrors `isAvailable()`.